Several helpers in DateUtils assign a result to a local variable and then immediately return that variable: the timestamp formatter, the previous-month and first-of-month formatters, the hours-between calculation and stringToDate. compareDate also declares its formatter as null and assigns it on the next line. Static analysis flags these as redundant, and they add noise when reading the class. The wanted outcome is that each method returns its value directly, with identical results, including the same null and zero fallbacks on parse failures.

Right now each of these methods computes a value into a throwaway local, such as sd, a, first, day1 or date, and returns it on the following line. In compareDate, the formatter is declared null and then assigned a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern. None of these locals is read anywhere else. None carries a useful name that explains anything the expression doesn't already say. So the cause is only style: the code works, but every such spot trips the "local variable is redundant" inspection.

I'm inlining the expression straight into the return, and collapsing the formatter declaration into one initialized statement. I'm not renaming or extracting anything. Behaviour must not move at all. stringToDate still returns the parse result from inside the try and null from the ParseException catch. The hours method still returns between / 60 / 60, truncated as integer division, and falls through to return 0 otherwise. The Calendar month arithmetic and the formatter patterns stay exactly as they are. The existing comments, such as the note about Calendar clamping the day, stay above the code they describe. The same cleanup is being applied in a few other classes, so this file is one part of a broader pass rather than a standalone fix.

Tests, if any are added, should pin the unchanged outputs:
- getTimestampDate on a seconds timestamp gives the expected "yyyy-MM-dd HH:mm:ss" string.
- The hours-between helper returns 1 for 5399 seconds.
- stringToDate returns null for an unparseable string.
- compareDate returns false when a parse fails.